The Android version check always fetches its version page from one fixed, hard-coded update URL. Whichever server the agent is configured for is ignored. The check should use the agent's configured server, so that deployments pointing elsewhere get the correct version information.

Right now GetAndroidVersionURL builds api_url from a literal full URL that embeds a particular host and path. The class already keeps a serverAddress, which other calls probably use, so this request is the odd one out. Any agent pointed at a different server still asks the fixed host. I'll build the URL as serverAddress plus a path constant kept in Constants.DEFAULT_VALUE, which means importing Constants here. I'm not making the whole URL configurable, because the path is the same everywhere and only the host varies.

I still need to check a few things. The constant's path must start with a slash, or serverAddress must end with one, so the two don't join wrongly. I also need to see whether serverAddress can be null or empty when this runs; if so, the request probably fails and takes the 112 path. The method's comment says every failure reports 112, so that behaviour stays. A test should confirm that api_url equals the configured server followed by the version path.